The My Activities favorites manager has fallen out of step with the APIs it implements and calls. The favorites repository interface now exposes the stored ids as properties (`ids`, `idsFlow`) and offers `contains(item)` and `containsId(itemId)`, and the automation manager's feature-automation call takes differently named arguments. As it stands the manager no longer builds against them. It needs to fit both again, with behaviour unchanged: the same add and remove automations get queued, and remote state carries the current set of activity ids. Otherwise My Activities, and the My Schedule sync that depends on it, break.

Right now the manager overrides `contains(itemId: Long)`, `getIds()` and `getIdsFlow()`, and calls `queueFeatureAutomation` with the named arguments `eventTags` and `feature`. The repository interface now declares `val idsFlow`, `contains(item)` (renamed from `contains2`) and `containsId(itemId)`. As I read it, the automation manager's parameters are now `eventFeatureInfo` and `key`. So the overrides no longer match, and the named arguments fail in the three places the manager queues an automation: the config-listener re-run, `add` and `remove`.

I am going to follow the new interface rather than keep the old methods as extra helpers. `containsId` replaces the Long overload. `ids` and `idsFlow` become properties with custom getters. I use a getter, not an initializer, on purpose: `ids` has to read `activities().get()` every time. In `remove`, the dispatch to `remoteStateDispatcher` runs after the removal automation's job is joined, or at once if no job is returned, and it has to carry the set as it is then, not a snapshot taken when the object was built. `idsFlow` can return `activities().observe()`, which on `LocalStorageProperty` just hands back its `flow`, so it is the same StateFlow on every call. The automation calls keep passing the configuration's `eventTags` and the `ActivityAddedAutomation.key` or `ActivityRemovedAutomation.key`; only the argument names change.

Other code uses these members too. `ActivityAutomation` and `ActivityScheduleAutomation` already read `myActivities.ids` and `mySchedule.ids`. Any remaining callers of `getIds()`, `getIdsFlow()` or the Long `contains` elsewhere probably need the same renaming, as do the My Schedule manager and any test fakes of `FavoritesRepository`. I still need to search for them.

Tests should pin down several things. `contains(item)` and `containsId(id)` should both reflect what is in storage. `ids` should show a new value right after `add` or `remove`, which would catch a cached value. The add path should queue the added key and dispatch a `MyActivitiesEntry` with the updated set. The remove path should dispatch only after the queued job completes, with the id gone. If no job is returned, the dispatch should still happen straight away.